Across the fragments, the network request constructors receive a bare `1` to say which HTTP method to use. A reader cannot tell what that number means without looking it up. Each call should state plainly that it is a POST, so these calls are readable and harder to get wrong.

In YuyueFragment, two requests are built with a trailing literal `1` after `Api.getPostParams(data)`. One is the request whose callback sends a message to `handler`; the other is in `requestLogin`. That trailing argument is probably the HTTP method code passed to Volley. The same bare `1` shows up in HomeFragment, Ke2Fragment, Ke3Fragment, Ke1ke4Fragment, Ke1ke4Fragment1, LearnFragment and MyOrderFragment. Volley's `Request.Method.POST` is the named int constant for POST. Swapping the literal for it should leave the request unchanged while making the intent clear. It also guards against someone mistaking the number for a retry count or a flag. I still need to confirm that the custom request class really takes that parameter as a Volley method code and not some unrelated enum.

I'm going with Volley's own constant instead of inventing a project constant, because that keeps the value tied to the library. Each file needs the `com.android.volley.Request` import. A test should check that the login and booking requests still go out as POST with the same parameters.